ThemeListGetRequest still imports Callback, HttpUrl and Request from the opaque packages a3 and xm. It builds its URL through unexplained single-letter builder calls. Its enqueue takes nullable callbacks. The sibling request classes in app.dispatch2 are moving to readable OkHttp and callback APIs, so this class should match them. It should still return an ApiError when the URL cannot be parsed.

Right now decorateRequest makes an HttpUrl.Builder, calls f(null, urlString) on it, then c() to get url. All of that sits in a try that swallows IllegalArgumentException, so a bad string leaves url null and an ApiError comes back. The letter names say nothing about what they do. The other request classes in this package are switching to okhttp3 and app.callback.Callback, and a mixed set of imports would be confusing. I'll replace the three builder steps with urlString.toHttpUrl(). It throws IllegalArgumentException on bad input, which the existing catch already handles, so the null-url path and the ApiError return should behave as before. I'll also move the imports to okhttp3.HttpUrl, its toHttpUrl companion, okhttp3.Request and app.callback.Callback.

In enqueue, I'll make onResponse and onError non-null so the signature matches the siblings. This probably depends on the overridden AuthorizedRequest.enqueue declaring the same types, so that still needs checking. The PairFactory call must keep the code 25, because the comment says withCallbacks has to pass the same code. Any lower part of decorateRequest that still calls letter-named Request.Builder methods probably needs the same renaming, the way the siblings use url, header and get. A test should check two things. A valid URL should produce the Accept header for version=2 and a GET. A malformed URL should produce an ApiError.